Deleting a skill from its detail screen leaves that skill's records and stats rows in the database. The confirmation dialog tells the user that the skill and all its records will be deleted. The delete should match what the dialog says: remove the skill's records and its stats rows along with the skill, and still remove the skill's group when the group is left empty.

Today `SkillDetailJob.delete()` only calls `viewModel.recordStore.loadSkill(skill)`. The class comment says that this removes the skill and, if the group is left empty, its group, while the records are kept on purpose. The records and stats tables refer to a skill only by `skillId`, and no foreign key removes those rows when the skill goes. So records of a deleted skill stay behind, which goes against the dialog. Simply changing the comment does not fix that.

I get the Room database from `recordStore.source`, cast to `SkillQueries`, through its `dao.__db`, because there is probably no DAO method that deletes by skillId. Inside `CoroutinesRoom.execute` I run two `execSQL` deletes, first on records and then on stats, both keyed on `skill.id`. I wrap them in `runInTransaction`, the way `Stopwatch` now does, so that the end of the transaction tells the observers of those tables that something changed. Without the transaction, lists watching those tables would probably keep showing the old rows. The child rows go first, and then the existing skill and group removal runs. A test should check that after the delete there are no records or stats rows left for that skillId, that other skills' rows are untouched, and that an empty group is removed.